Transition copies of entity shapes (and group shapes) currently share their measurement state with the shape they were copied from. Resizing or animating a copy shifts the original shape's title frame, and the two shapes can release the same pooled image twice. Each copy should lay itself out and draw independently, leaving the original shape untouched.

EntityShape's clone() calls super.clone() and then gives the copy its own confidenceSpinner and completionSpinner. The measurements field, though, is copied by reference. So when a transition copy gets setFrame with a different frame, it rewrites the shared Measurements, and the original's getTitleFrame changes with it. The title and symbol images come from a pool. With one Measurements object serving two owners, both shapes would hand the same image back to the pool on invalidation.

I'm making Measurements Cloneable and cloning it in EntityShape.clone(). A field-wise copy is enough for plain values. However, the copy nulls titleImage and symbolImage, so each shape draws and releases its own images. It also clears titleLayoutBasisValid, so the copy lays out its title afresh instead of reusing the basis it inherited. I'm not deep-copying the images, because redrawing them is cheaper and avoids shared pool handles. I need to check whether the title layout object itself is shared between the two; marking its basis invalid should probably force a rebuild before any mutation. GroupShape needs the same treatment. A test should take an entity's title frame, make a transition copy from the entity, setFrame the copy to a larger frame, and assert that the original title frame has not changed.